When you go back from the transaction list to the wallet, the wallet should show its current balance and its pages again. Today that return path is not guarded by a test, and the top-up page with its bank list may come back wrong or empty. This needs pinning down.

The wallet sets a new FragmentsPagerAdapter with new page fragments each time its view is built. I'm probably going to make the pager skip saving its state, so a restored ViewPager2 doesn't name pages from the adapter that went away. I'll do that by turning off isSaveEnabled on the parent ViewPager2 in onAttachedToRecyclerView. That covers the wallet's side. In the same spirit, PlusMessagesHistoryFragment will keep its views on return, with onViewReady returning early when the list already has an adapter.

The test opens the transactions screen and sets the wallet balance to 300000 through AppRun.wallet. It then presses backIv and waits for three things: the wallet is shown in mainContainerFL and resumed, amountTv contains 300000 once commas are stripped, and the IncreaseCreditFragment page's banksRv is shown with exactly 3 children. The balance update before going back checks that the wallet shows fresh data rather than a stale view. The bank count checks that the page fragments really rebuilt. settle() lets pending work finish.